Weekly pregnancy reminders are scheduled from the wrong data. The settings screen now saves the due date as `dueDate`, but alarm scheduling still reads an older date field and sends a push's name, not its message. Reminders should fire on weeks counted from the saved due date and show the push's message text.

Right now `createPendingIntent` puts `push.name` into the "name" extra, and the scheduling loop sets `calendar0` from `today.date` before shifting it by `push.id * 7 - 294 + 14` days. `SettingActivity` writes the chosen date into `today.dueDate`, and `HoroscopeActivity` reads `dueDate` too. So this helper is probably the last reader of the old field, which is now either stale or missing. The user-facing text belongs in `push.message`. I'll switch both reads and leave everything else alone: the extra key stays "name", because `AlarmService` probably reads that key, and the request code, flags and offset arithmetic do not change.

One point still needs a look: what `DateUtils.parseDateTime` does with an empty `dueDate` if alarms are scheduled before setup finishes. A test should save a known `dueDate` and check three things: push 40 fires on that date, push 41 fires seven days later, and the intent's "name" extra equals the push's message.